The code still relies on bare magic numbers where named platform constants exist: a raw hex value for a transparent background, a literal API level, a literal day length in milliseconds, and numeric request codes for image pick and crop. That makes intent hard to read and easy to break. Replace them with readable equivalents and change no behavior.

In this adapter, after a row is flashed holo_blue_dark and UpdatePeso runs with the row's SubMeta tag, the background is reset with the literal 0x00000000. Color.TRANSPARENT has that same value, so using it needs only the android.graphics.Color import and changes nothing at runtime. I prefer it to a color resource because the intent is simply "no background". Categoria clears corAnterior with the same literal and gets the same swap.

The cleanup goes beyond this file. The API check in Frag_Assistente_Meta_Prazo becomes VERSION_CODES.HONEYCOMB, which is level 11. Meta's day math uses DateUtils.DAY_IN_MILLIS, which equals 86400000, so the UTC-day counting stays the same. In Frag_Assistente_Meta_Imagem, request codes 3 and 2 become Ac_Assistente_Meta.PICK_FROM_FILE and CROP_FROM_CAMERA. Those constants probably need to exist or be checked in the activity, be compile-time constants so they work as switch cases, and keep the values 3 and 2 so the activity's forwarding still routes results correctly. Tests should confirm the row and swatch backgrounds still clear, the remaining-days count is unchanged, and pick-then-crop still works.